The car detail screen's owner online-status lookup no longer matches the chat user-list query as the rest of the code now uses it: the params type, the instance field, the fetch method and the callback interface are out of step. Bring the lookup back in line so the owner status shows again.

Right now, once a car loads, the handler builds a UserListQueryParams holding only the owner id with a limit of 50. It creates a UserListQuery from ChatCore's required instance's context and calls load with an OwnerChannelCallback. That callback implements UsersHandler and sets whether the owner is shown, their online text and their connection state. The chat query side probably now expects a UserFilter from the params package, the instance's config, and requestNextPage with a QueryCallback. So the old names no longer line up.

I keep the call the same shape and only swap in those types, that field and that method. The owner-only list, the limit of 50, the null middle arguments and OwnerChannelCallback with its onResult(List, SendbirdException) body all stay as they are. OwnerChannelCallback has to switch to QueryCallback in step with this. I'd still check that requestNextPage fetches the first page on a new query. A test should show that an error, a null list or an empty list hides the owner status, and that a returned owner sets the fields.